This class contains explicit casts that appear unnecessary: one where the atlas texture is passed to setBatch, and one where the incoming batch is handed to the transform batch's delegate. They clutter the code and probably produce redundant-cast warnings. I want them removed with rendering behaviour left exactly as it is.

In setRenderContext, the code takes the last texture from the atlas with getTextures().peek() and casts it to Texture before passing it to setBatch(Texture). In drawChildren, when transformBatch is non-null and the incoming batch is not a SelectiveSpriteBatch, the code casts batch to the fully qualified com.badlogic.gdx.graphics.g2d.Batch before calling setDelegate. If peek() already returns a Texture and the drawChildren parameter is already declared as a Batch, both casts are no-ops. I still need to confirm those two types, because if either is wider, dropping the cast will break compilation instead of doing nothing.

I'm removing only the casts and leaving the logic alone. The rest of drawChildren stays as it is: it draws once through transformBatch, disables selection, then draws again. The name setBatch taking a Texture is unclear, but renaming it is out of scope here. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and similar casts elsewhere in the project probably need the same cleanup.